Two problems on the tactics page of the line-up editor. When a dragged player is dropped back onto the bench, the server ends up being told the player is on the field, so the saved line-up is wrong. Also, touching the bench list blocks its normal scrolling, and a touch between items can reuse the previous gesture's item. Bench drops should stay on the bench, and the list should scroll normally.

In the list's intercept handler, ACTION_DOWN returns early when the touch lands between items, but activeItem is only set after that early return. A stale value from the last gesture therefore survives, even though the comment promises -1. I reset activeItem to -1 before the lookup. The handler also returns true on down, which claims the gesture before any movement is seen and takes scrolling away from the list. I return false instead. Down stays with the RecyclerView, initialX and initialY are still recorded, and later move events can decide whether a drag starts. The comment needs rewording to match.

On drop, the code calls dropTo and then always reports FIELD. For a bench drop, didDropTo has already sent BENCH, so the later FIELD overrides it. I want to report FIELD only when the player's view is still on the field. My check is whether activePlayer's parent is non-null, on the probable assumption that a bench drop detaches the view inside dropTo. That needs confirming in dropTo. Tests should cover three cases. A bench drop must leave BENCH as the last state sent, and a field drop must still send FIELD. A touch between items must leave activeItem at -1 and still let the list scroll.